The common-column index consolidator in CommonColumnConsolidator does not consolidate anything. Indexes that should be merged into a longer candidate are neither applied nor cleaned up correctly. Consolidation should actually happen: the replacing index is applied once and redundant candidates are dropped.

Two things break consolidation. The check method that decides whether one index can be consolidated by a longer one logs that the index "can be consolidated by candidate index ID" and then returns false. Every caller therefore treats the pair as not consolidable, and no replacement ever happens. The return value has to agree with the log message, so it becomes true. Other callers of this method probably assume the same meaning, but that still needs a look.

The second bug is in the replacement loop. After adding the replacing index to context.tableCache, the code removes the entry keyed by replacedIndexID from newCreatedIndexes. The comment right after says removal is meant to apply each replacement at most once, and that whatever remains is deleted later. So the entry to remove is the one keyed by replaceByIndexID, the index just placed in the cache. Removing the wrong key leaves the replacer in the map, where it would be applied again or deleted below.

A test should pin down two outcomes. A shorter index sharing leading columns with a longer one is reported as consolidable. The replacer is added to the table cache exactly once and is not deleted afterwards.